Two problems in the HTML page filter. When a tag list is held instead of removed, self-closing names such as "<br/" keep their trailing slash and so fail to match the configured tag, and the tag is handled wrongly. Anchors that yield an empty href also end up as blank entries in the collected links. Both should be fixed so filtering and link collection behave the same for every tag form.

In the tag-state branch, `state == 2` with `showOnTag`, the trailing '/' is stripped from `tagName` only inside the `tagsToHold.isEmpty()` case. When `tagsToHold` is not empty, the name still ends in a slash, so a lookup for something like "<br" misses "<br/". The fix is to normalise the name once, before choosing between the hold and remove paths, so both paths compare the same cleaned name. I prefer that to repeating the strip inside the other branch, since any later check then gets the normalised name too. Only one trailing slash is removed, and names without one are left alone.

Separately, when `addLink` fires, `URLUtil.getHref(body)` can probably return an empty string for anchors with no usable href. That empty value is added to `allLinks` as is. I will skip zero-length values. Tests should check that "<br/>" is held when "<br" is in `tagsToHold`, that removal still works when that list is empty, and that an anchor without an href adds nothing to `allLinks`.